The thumbnail cache still builds its per-page list from the older page-info container and the older sync record read from the thumbnail database. The rest of the note code is moving to the resolver's item types and the newer thumbnail database calls. The cache should read a note's stored thumbnail info the same way the other code does and fill its page list through the current thumbnail helper. The behaviour must stay the same: one entry per page, in page order, with a page attached only where a non-empty stored thumbnail file exists.

Today `createPageInfos` builds a `PageInfoList`. It reads a `SyncRecord` through `ThumbDbManager.getRecord`, using a simple selection on the note id, and takes the stored thumbnail base from `record.value`. For each page index below `noteDoc.getPageCount()` it does one of three things. With no record or a null value, it adds an empty entry. Otherwise it builds a per-page path with `ThumbDbManager.buildThumbnailPath`. If that file exists and its length is greater than zero, it attaches `noteDoc.getPage(n)` and the file. In every other case it adds an empty entry, unless an earlier page has already been attached. The public `pageInfos` field has the same old container type.

The need is consistency. Related code is switching from the `resolver.model` types to `resolver.item` ones. In the note helper, for example, `TagInfo` and `ThumbnailInfo` give way to `SpdTagInfoItem` and `SpdThumbInfoItem`, and cover thumbnails go through `ThumbDbManager.createCoverFile`. If the cache keeps the old record and path API, two ways of reading the same thumbnail rows live side by side. So I move it to `SpdThumbInfoItem` from `ThumbDbManager.get`, read `m_strThumbnailPath`, resolve per-page files with `getThumbnailFilePath`, and fill a `NoteThumbnailHelper` through `addPageThumbnail`. I could wrap the new calls behind the old names, but that keeps the model types alive for no gain. I keep the selection, the loop and the file checks as they are, so that only the data source and the container change.

Changing the type of the public `pageInfos` field breaks anything that reads it as the old type. Those callers probably need updating in the same pass, and I still need to check every use of `pageInfos` and of `getRecord` and `buildThumbnailPath` elsewhere. I also want to confirm that `getThumbnailFilePath` can return null for a page, as the old call could. The null check stays either way. While here, I notice that `added` is declared outside the loop and never reset. After one page gets a thumbnail, a later page without a valid file gets no entry. That does not match the doc comment's promise that index n maps to page n. I am not changing it in this migration, but it needs its own look.

A test should pin these cases. With no stored record, every page gets an empty entry. With a record whose thumbnail path is null, the result is the same. With a record and existing non-empty files, each page is attached at its own index with its file. A zero-length or missing file must not attach a page.